The Dagger factory for the legacy navigation effects flow null-checks its provided value through `a.e` from `androidx.cardview.widget`, an unrelated library class with an unclear name. Provider null checks should go through Dagger's own utility, so the check is clear and does not depend on cardview internals.

At present `provideLegacyNavigationEffectsFlow` gets the flow from `CommonInternalApiModule.INSTANCE`, then passes it to `a.e` before returning it. That helper is imported from `androidx.cardview.widget`. Its name does not say what it does, and it ties a DI factory to a UI library for no reason. I assume it is meant as a null check on the `@Provides` result. Other factories do the same thing through `androidx.cardview.widget.a.e` or `com.google.firebase.crashlytics.internal.common.g.f`. I am moving all of them to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard check for provides methods and gives a clear error message.

Here I swap only the import and the single call. The method signature, the return value and the behaviour for non-null results stay the same. Whether `a.e` really throws on null is unclear, so a test should pin down that a null from the module now fails with Dagger's provides-method error, and that a non-null flow comes back unchanged. Once the rest of the factories are updated, I also need to check that nothing else still imports the cardview or crashlytics helpers for this purpose.